Two methods in RecentMainActivity use clumsy local names, such as a variable named after its full type and an array called viewArr. They make the page-0 visibility check and the tab-selection loop harder to read. Rename them to short, meaningful names, with no change in behavior.

In the page-0 branch, the adapter is copied into a local named baseFragmentPagerAdapter. The code checks it for null and asks it for fragment 0. If that fragment is missing or is not a RecentBaseFragment, the activity finishes. In onPageSelected, a while(true) loop copies tabViews into a local called viewArr. For each index below its length, it marks the tab view selected when the index equals position, and calls setUserVisible on the matching fragment. The names repeat the type or describe the storage shape rather than what the value is. That is the only problem here.

I am renaming the locals to adapter and tabs. I am keeping the local copies instead of reading the fields directly, because the copy pins down one reference for the null check and the calls that follow. Null handling, the instanceof check, the finish() call and the loop bounds all stay exactly as they are. No other file refers to these locals. Existing behavior covers it: page 0 still finishes the activity without a RecentBaseFragment, and only the selected tab is marked selected and visible.